The select-all helper for the nested files screen no longer fits the rest of the module. It still refers to the old fragment type NestedFile11Frag and to the adapter's former click-listener property, so it does not build against the renamed fragment and adapter. Select-all should work again: it should update every item's selection off the main thread and then rebuild the list.

Right now the helper holds a WeakReference to NestedFile11Frag and copies its referent into an `activity` field. It launches on Main and calls initView. Inside withContext(Dispatchers.IO) it calls SelectAllCoroutine(this@SelectAllData). Afterwards, setFinalView builds a new FilesAdapter and assigns the fragment to its `clickInterface`. The fragment is now NestedFilesFragment and the adapter's listener is `filesClickInterface`, so both references have to follow. The sibling helpers (MultiSelectTask, NestedFileStartTask, GlobalFilesStartTask) all do their IO step the same way: they construct the worker with a null completion and call invokeSuspend(Unit) directly. I'm giving select-all that shape too, and renaming the class and its entry point to match MultiSelectTask's style, rather than keeping a one-off pattern.

The worker is a separate class that probably reads `items`, `selectAll` and `activity` straight off the task. So I'm exposing those as @JvmField instead of keeping them private. The other fields stay as they are: the weak reference is still dereferenced once with !!, which means the task holds the fragment strongly. The isFinishing guard in setFinalView stays as it is. The fragment's call site has to switch to the new class and method names. A test should check that after select-all every item's selection matches the `selectAll` flag. It should also check that the rebuilt adapter reports clicks to the fragment and that the progress dialog is dismissed.